Syncing with the server loses data whenever a request fails. If a questionnaire download fails, for example with a 404 for an unknown code, the device is left with no questionnaire. If the server refuses uploaded answers, the local answers are still deleted. Both outcomes should keep the existing data and record the error in the sync log.

In Processo, a load calls zerarTabelas() before the new questionnaire is fetched. A failed download therefore leaves the SYS_DB tables empty, and since validaResposta's result is only used to decide whether to parse, a non-valid reply writes nothing to the log. The upload side does something similar. It calls validaResposta on each reply, ignores the result, and then calls deletarTodos, so only an exception keeps the answers. The terminal registration step also throws away its `resp[0].equals("200")` check.

My fix moves zerarTabelas() to after the reply is validated and parsed. It adds a log entry with resp[0] when validation fails. It tracks an `enviado` flag so deletarTodos runs only when every answer was accepted. I'll log terminal failures too. In the tests, a 404 load should produce "Sync:Recebimento do Questionário >> Erro: 404" and keep questionnaire 12. A 404 upload should keep the one answer and log "Sync:Envio de Respostas/Resultados >> Erro: 404".